If more than one AudioTrackAudio is created, only the first one can load audio. Any later instance has no decoder listener, so its load calls never store the decoded sounds or report completion. Every instance should be able to load sounds, report completion once, and then play them.

Right now the constructor sets up the shared static state only when isLoaded is false: volumes, playerHolders, the reverb, and the decoderListener. Later instances leave decoderListener null, so decodes they start go nowhere. The completion counter also synchronizes on count, a boxed Integer that count++ replaces with a new object, so the lock is not really shared. Meanwhile audioMap is a plain HashMap that decode threads write to at the same time.

I'll keep the one-time static setup behind isLoaded, set isLoaded there, and create the listener for every instance. I'll wrap audioMap in a synchronized map and use audioMap itself as the lock for the count check, so completion is still reported once. The test builds one throwaway instance, then loads through a second one. It checks that the listener fires once, that one loaded message goes out, and that play on a decoded path returns 1.